In the game-list fragments, the network callbacks create Gson instances that are never used, and the Gson import exists only to support them. This is dead code that confuses readers and may trigger lint warnings. It should be removed, with no change to behaviour.

In SangamGamesFragment, two `onNext` handlers each log the response code and then create a local `Gson gson = new Gson();`. One handles the `AvailableGameResponseModel` response and the other the restriction `JsonObject`. Neither uses `gson` afterwards: the available-games handler reads `getResponse.body()` directly, and the restriction handler dismisses the progress dialog and inspects the body. The responses already arrive deserialized through the Retrofit types, so each callback just allocates a throwaway object. The `com.google.gson.Gson` import is probably only there for these two lines, but I should confirm nothing else in the file refers to it. `JsonArray`, `JsonElement` and `JsonObject` are still used and stay imported.

The same pattern appears in SingleDigitGamesFragment and BiddingFragment, so I am cleaning those up at the same time for consistency. No test is needed beyond a clean compile and confirming the screens load as before.